The slim banner widget built on the shared two-image stub layout shows a retry button. That button belongs to the error stub, and a banner has nothing to retry, so it confuses users. Banners should render without any visible retry control.

BannerGalmelorWidgetHolder inflates a layout through LayoutViewHolder and binds it with TwoImageBinding. In bindWidget it calls binding.bindBanner(context, item) and then wires up click analytics. The layout probably comes from the shared stub that also serves the error state, and it contains a view with id R.id.retry. Nothing in bindWidget touches that view, so whatever default visibility the layout gives it stays, and the button appears on the banner. The simplest fix is in the holder itself. In bindWidget I look up the retry view by id from itemView and set it to View.GONE, with a short comment saying why. I choose GONE rather than INVISIBLE so the button takes no space in the layout.

I do this on every bind, not once in the constructor. That way a recycled holder cannot carry the button over from an earlier bind, even if something else changed its visibility before this one. findViewById has a non-null type here, so this assumes the layout always contains R.id.retry, which I still need to check. Editing the shared layout would also hide the button on error screens, where it is needed, so I leave the layout alone. A test should bind a banner item and assert that the retry view is GONE.